In the second evaluation flow (the *2 screens), tapping qualified, unqualified or improper on an item does not register as the item's answer. The row's buttons stay unselected, and the item's isQualified stays unset. That breaks scoring, saving the V2 draft and restoring it, and submitting, because those screens all read isQualified. The first flow has to keep working as it does now, with a tapped answer held as pending for the screen to commit. The second flow needs the tap to count straight away, with the row showing the chosen answer.

Right now bindAnswer sets each button's selected state from item.isQualified(), and it enables the button only when item.isOperable(). On click it calls item.setUndetermined(answer) and notifies listener.onQualifiedSelected(item). The answer stays pending, and the first flow's screen probably commits it itself later. The *2 screens read isQualified directly, so for them a tap does nothing. Nothing is committed and the buttons never redraw, because their selected state was set only once, at bind time.

I don't want to change the shared click behaviour. I'll add a public flag, commitAnswers, to the adapter. It defaults to false, so the first flow keeps its pending-answer path. When the flag is on, the click still calls setUndetermined, which keeps both fields consistent. It then also calls setQualified(answer) and setSelect(true). Because the row isn't rebound, I refresh the three sibling buttons in place, selecting only the one that matches the answer. To reach the siblings, bindAnswer has to take the row as well as the button. Rebinding or notifying the whole list would also work, but this adapter builds its rows by hand, so updating the row directly is simpler. The listener is still called last, so the screen sees the committed state.

The second flow's fragment has to turn the flag on where it creates the adapter. That needs a look, along with EvaluationAdapter2's wiring. Disabled (non-operable) buttons don't receive clicks, so that case needs nothing extra. A Robolectric test should click an answer in EvaluationActivity2 and check two things: that exactly that button is selected, and that the saved V2 draft and the submission carry the answer after a restore.